The cabin altitude screen is still built around the old CabinState holder. Its wrapper and the CabinScreen composable should run off the barometer tracker instead, so that the screen shows the tracker's pressure and altitude data. The wrapper has to accept and pass on the tracker type.

ContentWrapper is a multi-tag composable lambda. Its tag-2 constructor takes an A0.r_2 modifier and a CabinState, and stores the state in first and the modifier in second. In invoke, case 2 casts them back and calls CabinAltitudeScreens.CabinScreen. Since CabinScreen is being moved to BarometerTracker, the constructor parameter and the cast in case 2 must change to match. If they don't, the call won't compile, or it will throw a ClassCastException at runtime. I'll keep the parameter name cabinState and the first/second slot order, so the existing doc comment about the ordering stays correct. The only import change is swapping cabin.CabinState for barometer.BarometerTracker.

Other places probably need a look. These include CabinScreen's own signature, any callers that build ContentWrapper with tag 2, and any other wrappers still casting to CabinState. Related state types are also being retyped, for example FlightEditorContent's paddingStart moving to FlightUploadPrefs. A test should render case 2 with a BarometerTracker and confirm that CabinScreen receives the modifier and tracker in the right slots without a cast failure.